On a device with no app that handles market links, tapping the update button crashes the app. The same happens with the "more apps" button and with the rate button in the rating dialog. Each of these should show a short "No Store App Found !" message instead of crashing, so users without a store app can keep using it.

In Activity_Main, both update and more build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The comment on update says it opens the store page directly, with no chooser, unlike the menu entries. So nothing resolves the intent beforehand. Activity_LandingPage.updateApp and the rate button in Activity_RateApp have the same pattern and need the same fix. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where the handler list changes between the check and the launch. In the catch block I show a short Toast. Toast is probably already imported in Activity_Main and should be confirmed; Activity_RateApp needs the import added.

Tests should keep the normal path, where the started intent carries ACTION_VIEW and the market URI. They should also switch Robolectric's checkActivities on so the launch throws, then assert that the latest toast text is "No Store App Found !". This covers the Main update button, the landing page button, and the rating dialog's positive button. The rating case should reset checkActivities afterward so later menu assertions still work.